The treasure/compound screens are hard to work on because the model fields that the packet handler fills have misleading names. What the server sends as a recipe or slot identifier is stored as a "cost" or "price". A stat-type byte is stored as "quality" or "position". A required level is stored as a "code". An item's owned and required counts are stored as "position" and "rank". Anyone reading the handler or the request-building code gets the meaning wrong. The fields should carry names that say what the server actually sends. The wire format and on-screen behaviour must not change.

The receiver reads the server's treasure and compound messages field by field and pushes each value into CompoundRecipe, AttributeCard, TreasureSlot and TreasureItem. The reads are right, but the setters they call describe something else. The first int of a recipe goes into setCost. That value is echoed back as a key in the 12435 request from CompoundDialog, next to the board's getPrice. So both are really identifiers, not amounts. The byte after the power bonus goes into setQuality. On AttributeCard the equivalent byte goes into setPosition, and then feeds GameDisplayUtils.getStatLabel when the card is drawn. It is a stat type. The short read in the recipe list is a required level, not a code.

TreasureItem is the worst case. Its label is built as position + "/" + rank, and its own doc already says rank 5 with position 2 shows "2/5". That is an owned/required counter, and the names hide it. CompoundDialog makes it clearer still: it updates that field with a fresh count when a card's duration matches. I want the names to read as owned count and required count. I also want the doc to say the label is "owned/required".

I am choosing a pure rename over any restructuring. The handler's read order and read widths must stay exactly as they are, or every field after the first change would shift. So each call keeps its stream.readInt, readShort or readByte, and only the target setter changes. Recipes get setId, setRequiredLevel and setStatType. Slots get setId. Attribute cards get setStatType. Items get setRequiredCount and setOwnedCount. TreasureItem keeps setQuality, because there the byte really is a quality, and the later branch on quality 2 still depends on it. I won't touch the success-rate increment or the layer numbering. They are outside this renaming.

One ordering constraint matters. setOwnedCount rebuilds the label from the stored required count, so setRequiredCount has to be called first. In the item-detail read the short comes before the int, and I keep that order. Calling them the other way round would render a stale denominator.

The rename ripples outward, and the other call sites need renaming too. CompoundDialog builds its request from the recipe and board identifiers, and updates owned counts. AttributeCard's draw code passes the stat type to getStatLabel. While in TreasureItem I also want to rename the unused-looking valueMin/valueMax pair to card coordinates, since they hold where the card was drawn. I should search the project for remaining callers of getCost, getPrice, getQuality on recipes, getCode, getRank, getPosition and getValueMin/Max. Any caller I miss fails to compile rather than misbehaving, which makes the sweep straightforward.

A test should feed a handcrafted byte stream for the recipe-list message and the single-recipe update through the handler. It should then assert that each value lands in the renamed field: id, required level, stat type, attack bonus, and per-card stat type, bonus and highlight. Checking that the total bytes consumed are unchanged proves the read sequence was not disturbed. For items, a stream with required 5 and owned 2 should produce the label "2/5". The 12435 request should carry the recipe and slot identifiers in the trailer, in that order.